The ad code calls the Google Mobile Ads classes through opaque names such as `a_2`, `a(int)`, `e_2.g` and the bare error code 3. Nobody can tell what a listener callback, ad size or request builder call means without digging. The banner listener, interstitial code and tests should read in terms of the SDK's public API. Behaviour must stay exactly the same.

MainAdListener currently extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `a()`. Going by the tests and by what the bodies do, these are the failed-to-load and loaded callbacks. On failure it posts an AdRetryRunnable after 3000 ms unless the error code is 3. On load it posts an AdViewReplaceRunnable. I want it to extend AdListener and override onAdFailedToLoad and onAdLoaded. The magic 3 should become AdRequest.ERROR_CODE_NO_FILL, because that is the condition the comment is describing. That needs the AdListener and AdRequest imports. The retry delay, the no-limit retry and the handler posting all stay as they are.

This only works if everything touching the SDK moves together, so I'll rename it all at once. InterstitialAdListener gets the same overrides and calls interstitial.show(). MainActivity switches to AdView, AdSize.SMART_BANNER, AdRequest.Builder, AdMobExtras, loadAd, pause and resume. AdsTest should pin down two things. A no-fill failure must not repopulate the layout after 3 s. Any other code, like 2, must do nothing at 2900 ms and repopulate once the full 3 s have passed.